Comment and lyric lists on the play-music screens rely on a helper layout manager whose name is misspelled and which lives loose in the utils package. They also refresh through a project-specific notification method instead of the standard RecyclerView one, and other screens use a mix of refresh calls. I want every list refreshed through the standard RecyclerView notification. I want the non-scrollable vertical layout manager to have a clear name and a proper home. The comment list must stay non-scrollable inside its scrolling page, and lists must still update as they do now when data is cleared, loaded or prepended.

In this activity the comment RecyclerView gets a `CustomLinerManager` from `com.belnonia.changka.utils`. Scrolling is switched off with `setScrollEnabled(false)`, probably because the list sits inside a `ScrollViewX` and the outer view should own the scroll. Every data change on `mWorkCommentAdapter` and `lyricsAdapter` ends with `notifyDataChanged()`. That happens when a new track clears the lyrics, when cached or retried lyrics arrive, when the comment list is replaced, and when a freshly published comment is inserted at index 0. `PlayMusicActivity` uses yet another spelling of the same idea, `getDataList()` and `refresh()`. So the adapter base class carries several names for what is really `getData()` plus `notifyDataSetChanged()`.

The goal is to converge on one vocabulary. I'm adding `CustomLinearLayoutManager` under `utils.RecyclerVIewLayoutManager`. It extends `LinearLayoutManager`, keeps a `scrollEnabled` flag that defaults to true, and overrides `canScrollVertically()` to return `scrollEnabled && super.canScrollVertically()`. Callers keep the same `setScrollEnabled` call, so here I only swap the import, the field type and the constructor. The package name's odd capitalisation is unclear, but it is what the new file declares, so the import has to match it exactly.

For notifications I'm calling the framework's `notifyDataSetChanged()` directly. I could keep `notifyDataChanged()` as an alias and leave the call sites alone. But that keeps two names for one operation, and the other screens (`SystemMessageFragment`, `SingEventListActivity`, `HeroRankPresenter`, `PublishWorkCommentFragment`, and others) are moving the same way, so an alias would only linger. One caution: I haven't confirmed that the old `notifyDataChanged()` did nothing beyond forwarding. If it also toggled an empty view or reset some state, dropping it here would silently lose that. I need to read `BaseRecyclerAdapter` before removing the old method. In this file the empty-state handling is already explicit: `setNoDataImgStatus()` runs after the prepend, and `requestWorkCommentListSuccess` checks `workCommentModels.isEmpty()` itself. That suggests the adapter wasn't responsible for it, but it is worth checking.

Edge cases stay as they are, since the guards around each call don't change. `lyricsAdapter` and `mWorkCommentAdapter` are null-checked, and so is `getData()` where it was before. In the lyric retry path the notify happens inside the `lyricsAdapter != null` block before the timer is unsubscribed. The prepend after publishing still inserts at position 0 and refreshes the whole set rather than calling `notifyItemInserted`. That is coarser but identical in visible result to what the old call probably did, and changing the granularity is out of scope. In `requestWorkCommentListSuccess` there are still two notifications, one after clearing and one after adding. I'm keeping both so the cleared state is reflected even when the result is empty.

Beyond this file, every remaining reference to `CustomLinerManager`, `notifyDataChanged`, `getDataList` and `refresh` on adapters has to move too, or the build breaks once the old names go away. `PlayMusicActivity` and the fragments are part of this sweep. I'll search the whole project for the old identifiers before deleting the old class and methods.

A test should pin down two things. First, the comment RecyclerView in both play-music activities reports `canScrollVertically()` false after `setScrollEnabled(false)`, and true by default. Second, after each data path runs, the adapter's item count matches its backing list: clear on track change, lyrics load, comment list replace, publish-and-prepend, and the bundle-driven update. A check that the new comment appears at position 0 would catch a regression in the prepend path.